The bond and colour settings code is hard to read because its names don't say what they mean. The interface describes the bond-shifting overloads with parameters like bondIndex, count, multiplicity and scale, which don't match what the implementation does with them. The implementation calls the offset distance "bw". The B-factor palette getter drops the "B" and reads like a generic "factor". The colour and selection methods use opaque names such as ind, bai and pos. I want names and doc comments that match the real meaning, with no change in behaviour, so the next person can follow how multi-line bonds are offset and coloured.

Here is what the code does now. The int overload of GetBondShifting multiplies GetBondDistance() by GetBondRadius() and divides by 100, so the distance is a percentage of the radius. It stores the result in a local called bw and hands it to the float overload with bondNo and bondType. That overload returns a three-element shift. For a double bond, line 1 gets -bw in x and line 2 gets +bw. For a triple bond with OrthogonalBonds(), the lines sit at -1.5·bw, 0 and +1.5·bw in x. Otherwise they form a triangle: (-bw, -bw), (bw, -bw) and (0, +bw). drawType is accepted but never used on the path through the int overload.

The problem is naming, not logic. "bw" reads like bond width, which is a separate setting (GetBondWidth), when it really holds an offset distance. The interface is worse. Its Javadoc and parameter names (bondIndex, count, multiplicity, scale) describe a different contract from the one implemented (bondNo, bondType, drawType, offset), so anyone coding against the interface is misled. GetFactorPalette returns _visibleMolecule.bfactorPalette and is used only when the colour type is 12, "by B-factor". Its name should say B-factor.

I'm doing a pure rename with no restructuring. Both GetBondShifting overloads keep their signatures apart from parameter names. In the implementation, bw becomes offset throughout, including the comment about triple-bond spacing, whose example values (0.1 giving -0.15, 0, 0.15) stay correct. In the interface, the parameter names and Javadoc now match the implementation: bondNo counts from 1. setGetColor's parameters become bondit, atomindex and moleculeit, and isSelectedAtom takes atomIndex. Parameter names don't affect Java binary or source compatibility for implementors, so those renames are cheap.

The one rename with reach is GetFactorPalette becoming GetBFactorPalette. It is a public method on the class, so every caller outside this file needs updating, and I still need to search the project for them. Inside this file, the B-factor branch of the bond colour lookup uses it twice: once in the null check and once to fetch the colour, and both must change together.

Tests should confirm that behaviour hasn't changed. For a fixed distance and radius, a double bond should give ±offset in x. An orthogonal triple bond should give ±1.5·offset and 0. A non-orthogonal triple bond should give the triangle coordinates. An unknown bondNo or bondType should still get the zero shift the comment promises. Colour type 12 with a non-null B-factor palette should still return the palette colour for the atom's B-factor.